The product detail screen refers to the colored, clickable text composable by a lower-camel-case name, but AnnotatedTextKt exposes it only as ColoredClickableText. That screen's call has nothing to bind to. It should resolve to the same behavior, without a second implementation.

AnnotatedTextKt already has ColoredClickableText. It takes a modifier, a text style, the text, a base color and font weight, lists of colored and clickable strings, click, long-click and tap callbacks, and the composer and changed ints. Its logic walks the text left to right, building annotated runs for the clickable matches. The product detail screen calls it coloredClickableText. Changing that caller is probably not an option, so I add a public static coloredClickableText with exactly the same parameters and order that just forwards everything to ColoredClickableText.

Forwarding is better than copying the body: the matching and styling stay in one place and cannot drift apart. The InquirySurvey file gets the same kind of naming alias, SurveyCard forwarding to SurveyContent, for the inquiry screen. A test should pin down that the alias passes every argument through unchanged, including composer, changed and changed1. It should also show that the same inputs give the same annotated output as calling ColoredClickableText directly.